The room's message input does not leave space for the tool box. The room's tool box drawer also has nothing to fill its tool list from the bottom bar in the same room. The input should be sized around the tool box, and the drawer should show that bar's tools for the current role, so the two work together.

Right now ToolBoxPresenterContract has three methods: updateItems fills items and refreshes an adapter, setRoleListener sets the role handler, and release frees resources. Nothing connects a presenter to the room's message input. The drawer panel therefore has no route to the presenter that the bottom bar owns. I am adding an attach(ViewGroup containerView, TextView tipView) method to the contract and importing ViewGroup. The interface comment should now say that attach joins the tool box to the message input.

In ToolBoxPresenter, attach has the width applier, which the constructor built with the input width, apply it to the container and tip views, and then looks up the drawer through RoomToolBoxDrawer.from(containerView). That lookup returns null when the layout has no tool box, so attach has to skip the drawer in that case. When a different presenter attaches, setPresenter releases the old one, and an open drawer refills itself. Tests should check three things: the width is applied, a layout without a tool box still attaches cleanly, and re-attaching releases the previous presenter. Any other implementations of the contract probably need an attach method too, which still needs a look.